The vlog record grid no longer builds against the shared list widget, the record-filter and download helpers, and the record-selection cache. These have all been renamed or moved, and the sibling local-record and cloud-record screens are being moved over at the same time. The vlog screen should compile again and keep working exactly as it does now:
- browse mode, where tapping a record opens playback and paging through neighbours still works;
- edit mode with per-item selection and select-all;
- the floating time label;
- downloading the selected records and then dropping back to browse mode.

VlogRecordLayout is a RelativeLayout that hosts a three-column RecyclerView backed by CloudRecordEditAdapter. mEdit.isSelected decides which mode is active. In browse mode, a tap writes the filtered list into a singleton cache so playback can page through neighbours. In edit mode, taps and select-all fill mChooseIds and mChooseRecords, and the download button passes those records to the local download helper. Every piece it leans on has changed shape elsewhere:
- the holder listener interface and its selection callback;
- the adapter's data accessors and edit switch;
- the grid config builder;
- the record cache class and its package;
- the filter utility's flag and processing function;
- the download helper's name and lambda parameter names;
- the record model's boolean accessors.

The layout now refers to names that no longer exist, so it breaks the build.

This is a rename migration, not a redesign, and I want the behaviour to stay identical. The layout implements BaseViewHolder.OnItemClickListener and handles selection in onItemChecked. The adapter is reached through items, setItems, clearItems, setEditable and setItemClickListener. LocalRecordLayout is moving to the same listener interface, the same onItemChecked callback and the same items/setItems names, and it is worth matching it so the two screens stay parallel. On the model, the Java getters isChoosed and isCanEdit appear in Kotlin as the properties isChoosed and isCanEdit. Assigning those keeps the existing loops, which clear or set every item before the adapter is refilled, working as they do now.

The grid setup needs the most care. RollConfig.Builder is replaced by GridLayoutConfig.GridLayoutConfigBuilder, and I read the manager through getLayoutManager() both when attaching and inside onScrolled. The old call passed null to setItemDecoration. RecordBusViewHolder's migration passes null to setLayoutManager on the new builder, so I follow that same shape here. I am assuming a null layout manager makes the builder create its own grid with the given span count; I still need to confirm that in GridLayoutConfig. If that assumption is wrong, findFirstVisibleItemPosition would have nothing to query and the time label would stop toggling.

For playback, the cache moves from RecordChooseCache to RecordCache in the play module. What matters is the invariant the existing comment states: the cache must hold the same filtered items list that pos was counted against. I only change the class, not what is stored. I should check that the playback side reads from the new cache, otherwise neighbour paging would silently see a stale list. The filter call becomes buildCloudRecordItems(list, true), and the flag becomes showDateOnly. I keep setting that flag to true before building the list, as today. The download call becomes doDownloadAction, with loadAction showing the loader and dismissAction toggling edit mode off and dismissing the progress dialog.

Some edge cases have to survive the renames:
- collectChooseAll iterates the adapter's items and skips rows without a recordInfo, so header rows never end up in the selection.
- onDetachedFromWindow still null-checks items before clearItems.
- The pool limit of 20 recycled holders for view type 1 stays as it is.
- Selection events outside edit mode are still ignored.

Tests should pin down several things:
- Select-all twice yields one entry per record, and cancelling clears both lists.
- Toggling edit mode off resets isChoosed and isCanEdit on every item.
- A browse-mode tap stores the filtered list in RecordCache, and the position of the tapped record matches by case-insensitive id.
- A completed download returns the screen to browse mode with an empty selection.
- Scrolling past the first item shows the time label.